The button and label components set up their rounded backgrounds through BoxComponent, but each uses a different colour-wrapper type and different parameter names. That no longer matches BoxComponent's single config, so the components don't build together. They should all pass colours and radius through one consistent BoxComponent setup so the design-system components compile and behave alike.

OverlayButtonComponent imports ColorValue and wraps its style's background and ripple colour state lists in ColorValue.ColorStateListValue before handing them to BoxComponent.BoxSetupConfig. The config's colour fields are being typed as ColorResolver3, though, so that wrapper no longer fits. The sibling components are being moved to ColorResolver3.StateList, Res and Attr, and to the cornerRadius name. This file already passes cornerRadius, so only the colour wrapper and its import need to change, to ColorResolver3.StateList. The style lookup also calls getIntegerOrThrow(typedArray, styleAttrIndex) as a plain function. StatusLabelComponent already imports getIntegerOrThrow alongside getColorStateListFromAttr, which is used as a receiver-style call, so I'm switching to typedArray.getIntegerOrThrow(styleAttrIndex). That helper probably has to be an extension on TypedArray for this to compile, which I still need to confirm.

The try/catch around that lookup stays as it is. An IllegalArgumentException, or a value that matches no variant, should still fall back to OverlayVariant.STANDARD. Null background or ripple colours must still reach the box as null through the safe-call let. A test should inflate the overlay button with and without the style attribute, and check that the variant falls back correctly and the background drawable gets the configured colours and a full radius.